The QR order message request models use field names that no longer match. The detail request for a single message and the list request for a whole area are being renamed to clearer names: the status becomes a message status, the cancellation reason becomes a plain reason, and the area name is spelled out. The view model that cancels, accepts and bulk-updates QR order messages must keep building these requests with the same values under the new names.

Right now QrOrderViewModel builds its requests with named arguments. SPDetailQrOrderMessageRequest gets `status` as "canceled" in cancelQrOrderMessage and "completed" in acceptQrOrderMessage, with the reason passed by position. SPQrOrderListMessageRequest gets `status`, `cancelationReason`, `areaId` and `name`, plus `type`. The request classes are getting `messageStatus`, `reason` and `areaName`, so those named arguments no longer compile. The same renaming is going on in other places: the cart version log moves to objectId, objectName, adjustValue and oldValue, and the cart manager and adapter setters become properties.

I'll keep named arguments and just rename them instead of switching to positional ones. Named arguments stay correct if the order of the constructor parameters changes, and that matters most in the list request because several of its fields are Strings. The values stay exactly as they are: the same status literals, `area.clientId` as `areaId`, `area.name` as `areaName`. The reason stays positional in the detail request, so I still need to check that it is still the second parameter after the rename. I also need to check that the serialized JSON keys the backend expects haven't changed, probably through serialization annotations on the request fields. A test should build each request and check that the serialized body carries the same keys and values as before, especially "canceled" and "completed" for the status.